The Roadwatch traffic fragments contain a lot of redundant code that makes them harder to read and trips static analysis warnings. Examples are calling toString() on values that are already strings, varargs arrays built by hand, needless parentheses and returns, and duplicate null checks. I'd like this noise cleaned up in the line-event fragment and its sibling fragments, with no change in behaviour.

In the line-event fragment, minorRoads and routing are read with get(i).toString() before the names are quoted for SQL, turned into AdvisoryTrafficList entries, parsed as JSON routing, and passed as the "minor_road_name" extra in itemClick. The results are assigned straight to String variables or parsed as String, so the lists probably already hold String elements. If so, toString() on them just returns the same object and adds nothing. It is worth confirming that both lists are declared as ArrayList<String>. If they are, dropping the call keeps the same values, but a null element no longer throws at toString(): it still fails at minor_road.contains, yet reaches setName and putExtra as null. The apostrophe-doubling for the SQL literal stays exactly as it is.

The same pattern appears in the sibling fragments, so I'm cleaning it up everywhere rather than in one file. That includes toString() calls on name, route and newArr in the line fragment, a trailing return, an explicit new Map[]{map} passed to execute, and parenthesised findFragmentById calls. There is also a repeated getReadableDatabase call, nested null checks that repeat a condition already tested, and a major_road_id == "10" comparison next to equals that only adds a reference check. There is nothing new to test here. The existing screens should still list the same minor roads, routes and markers, and names containing apostrophes should still be escaped correctly.